Several identifiers across the R2 4K screens have names that do not match what they hold. In the main activity, the side-menu click handler calls its parameter a scroll-change state when it is a menu call-to-action. These names should be corrected so that readers are not misled.

In the main activity, onClickedOption is wired to sideMenuBarWidget.onClicked. It receives a SideMenuBarWidget.CallToAction, but the parameter is named scrollChangeState. The handler branches on OnClickValue and then on option, such as STATE.HOME, so nothing about it concerns scrolling. The name is probably left over from another observer. I will rename the parameter to callToAction, after its type, and update both places in the when expressions that use it. A shorter name like action would also work, but matching the type makes the sealed class branches read plainly.

This is a rename inside one function, so behaviour stays the same. The observe call passes the function by reference, and Kotlin parameter names do not affect that, so the call site needs no edit. The same cleanup goes through the other screens: speaker-volume and G-sensor status getters that were named for other settings, baseUrl in place of wifi, and dateTime in place of date. A build and the existing tests should be enough to confirm nothing else changed.